The comment adapter in the friends-circle screen no longer compiles against the current common library. The callback type it uses for its comment request, that callback's error hook, and the adapter's backing list field have been renamed across the codebase. The adapter should follow those names so the module builds again and comment requests still report success and failure back to the activity as they do now.

Today FriendsCircleCommentAdapter declares its request callback as a TaskCallback with onSuccess(String) and onError(Exception). Both paths check activityRef and post work through runOnUiThread. getView reads each TopicListsEntity through a field called list on BaseListAdapter. The project is moving to a shared callback type, ResponseCallback, whose hooks are onSuccess and onFailure. Other screens are being moved the same way, such as the settings and account-info screens and the mine fragment. BaseListAdapter probably exposes its data as items now, so the adapter has to follow that too.

I am only renaming. The callback keeps its onSuccess body, and onFailure keeps the old onError body unchanged. I am not adding an adapter that bridges the old interface to the new one, because the other call sites drop the old types outright. The risk is a hook that no longer overrides anything and so never fires. The @Override annotations catch that at compile time. A test should check that a failed comment request still reaches the onFailure path, so the activity shows the same response as before. Any other BaseListAdapter subclasses that still use list need a look.